The evaluation management list no longer builds. Its row binding and scroll listener call helper and RecyclerView names that the real APIs do not match: the star-rating conversion, the image-list parsing and the fling scroll state. The screen should compile against the helpers the project actually provides. Rows must still show the correct rating and images, and image loading must still pause while a fling is settling.

The adapter's bind code calls CEUtil.toStarRating on the score and CEUtil.parseImageList on the review image string. Its scroll listener compares newState with RecyclerView.SCROLL_STATE_FLING. RecyclerView has no such constant; the fling state there is SCROLL_STATE_SETTLING. The CEUtil calls probably do not match the utility's real method names either, so I want CEUtil's parseFloatSafe and splitToList. The same wrong names appear in the search-list adapter, and sibling screens have similar mismatches in the image picker, the header builder and the environment and login helpers. I will fix all of these together so the module builds as one unit. I am renaming the calls to the real members, not adding aliases to CEUtil, because aliases would keep two names for one behaviour.

I still need to check that splitToList never returns null, because imageList.size() is called on its result directly. I also need to check that parseFloatSafe handles a null or non-numeric score without throwing. The comment above the image call still says parseImageList, so I should update it. A test should cover four things: a numeric score sets the rating, an empty image string hides the picker, SETTLING pauses requests, and IDLE or DRAGGING resumes them.